The HTTP status handling in DataConn compares response codes against bare numbers, 200 and 401. Readers have to remember what each number means, and nothing ties them to the HTTP library's definitions. The checks should read as named statuses, with the request flow behaving exactly as it does now.

DataConn's background task reads the status code from the response and logs it. If the code is not 200, it switches on it. A 401 returns UNAUTHORIZED_401 and anything else returns SERVER_NOT_AVAILABLE. The logic is fine. The trouble is the literal 200 and 401, which hide intent and are the kind of magic numbers other classes in the project are being rid of. SimProvinceDetectTask gets the same treatment for its 200 check.

Apache HttpClient already ships org.apache.http.HttpStatus, so I use SC_OK and SC_UNAUTHORIZED rather than defining my own constants in Consts. Those are compile-time int constants, so they remain legal as case labels in the switch. I only need to add the import. Behaviour should not change at all: the values are 200 and 401 respectively. A test should pin that a 401 still maps to UNAUTHORIZED_401, another non-200 code maps to SERVER_NOT_AVAILABLE, and 200 continues past the check.